The clothing tab result still uses the cloud module's own buy-all promotion type and a clothing-local tab model. The rest of the app is moving to shared data models. The clothing screen should use the shared buy-all and clothing tab models so that the same types are used across modules.

Right now ClothingTabResult holds a buy_all_block typed as BuyAllPromotion from the cloud domain package. Its ClothingTab lists come from the clothing model package itself. Other parts of the app are moving to the shared data model packages. ClothingFragment, for example, now imports ClothingTab and ClothingAllPackageInfo from data.model.clothing and passes a CurrencyType to ShopPackageBuyDialog. So this result class has to follow, or the types stop lining up. I'll switch the field, getter and setter to BuyAllInfo from data.model.shop, and import ClothingTab from data.model.clothing. I'll keep the field names the same, because the snake_case names probably match the JSON keys, and renaming them would break parsing.

Whatever reads getBuy_all_block still needs a look, probably BuyAllShopView or the fragment. It may expect BuyAllPromotion members, and BuyAllInfo may name them differently. A test should deserialize a sample tab response and check that buy_all_block and both category lists come through filled in.